WeChat sign-in never completes correctly. The app passes the raw authorization code it gets back from WeChat straight to the backend's third-party login, with no open id, so the account cannot be matched. WeChat login should end with the user signed in, the same way QQ login already works.

Right now `loginWithCode` sends `ThirdLoginBody(mContext, "wechat", code, null)` to `thirdPartyLogin`. So the one-time authorization code takes the place of the access token, and the open id is null. The QQ path in LoginPresenter probably sends a real token and open id, and the backend likely expects the same pair for WeChat. WeChat's code is only an intermediate value. It first has to be exchanged, using the app id and secret with grant type "authorization_code", for an access token and an openid. I'll call `getWxAccessToken` on LoginRepository first, then use flatMap into `thirdPartyLogin` with `token.getAccess_token()` and `token.getOpenid()`. That keeps the existing `handleLoginResponse`/`handleMemberResponse` chain and schedulers as they are.

The app id and secret become constants that start as placeholders, matching the id kept in MyApplication. They need real values, and the id should match MyApplication's. I still need to check that the repository method and its token response bean exist with those getters. If WeChat rejects the code, the token fields may come back null. The error path should reset `isLoading` and report the failure, not send nulls on to the backend. A test should confirm that the exchange happens before the login request and that the token and openid reach ThirdLoginBody.